The shop list screen and its sibling fragments (category, nearby, search, special-shop lists, shop detail) are full of casts and boxing that add nothing. Items from the ad, shop, trade and trade-child adapters are cast to types they probably already have. Shop items are cast to Serializable before going into a Bundle. A View is cast to View. Long.valueOf wraps timestamps before formatting. These casts hide what the adapters actually return and leave stale comments and imports behind. I want them cleaned out so the compiler's typing shows through, with no change in behaviour.

In ShopListFragment the click handlers pull items out of adsAdapter, shopAdapter, tradeAdapter and tradeChildAdapter and immediately cast them: to Ad for the target URL, to Serializable for the "shop" bundle entry, to Trade for getChildren, and to TradeChildren for getId. The view-building method ends by casting a View-typed variable to View. The other fragments do the same Serializable cast before putSerializable. ShopDetailFragment boxes System.currentTimeMillis() with Long.valueOf before handing it to the formatter. My working assumption is that each adapter's getItem already returns its model type, which makes these casts redundant. That needs confirming adapter by adapter before I drop anything.

Dropping the casts is better than keeping them as documentation. A redundant cast does more than add noise. It turns a type mismatch that the compiler could catch into a ClassCastException at run time. Once the casts are gone, any model put into a bundle has to be Serializable at compile time. I need to check that Shop, ShopSearch and Trade implement it, since putSerializable will no longer accept them otherwise. The formatter call probably boxes the long the same way, so removing Long.valueOf should leave the formatted text as it is.

Along with the casts, some imports become unused and I'll remove them: TradeChildren here, and java.io.Serializable in the other fragments. Two comments warn that the Serializable cast can throw. They describe the old casts, so I'll drop them too. Nothing should behave differently. The proof is that the project still compiles. A manual pass should then open a shop from each list, drill from trade to trade child into the shop search, tap an ad, and check the refresh timestamp. The same items and text should appear as before.